The schedule dialog's pages, including the notification page, fetch every label, button caption, mnemonic, combo item and message from DVWStringPool by bare numbers such as 1280, 1286 and 1264. Nobody can tell what text a call shows without looking up the number. Some numbers are shared across pages, and some are also compared against user selections. A typo would quietly put the wrong text on screen or break a comparison. I want each of these lookups to name the string it means. The text and behaviour users see must stay exactly the same.

Right now NotificationPage calls DVWStringPool.get and DVWStringPool.getMnemonic with literal ints. For example, 1279 is the group border, 1282 to 1284 are the three radio buttons, 1286 is the only notification type, 1264 is the mail server placeholder, and 1322 to 1324 and 1330 to 1331 are dialog messages. The same kind of literal appears in SchedulePage, ProcessTaskFlowPage and the static detailColumns array in Notification. Several numbers are reused across those files: 1271 to 1273 are the Add, Change and Remove captions on two pages, 1273 is also a popup item, 1285, 1288 and 1311 are both form labels and Notification column headings, and 1277 is a column heading in both ProcessTaskFlowPage and Notification.

Unreadable numbers are only part of the problem. Some of these strings drive logic. The page picks a radio button by comparing the stored condition with the text for 1282, 1283 or 1284. It decides whether to fill in a message by comparing the type with the text for 1286. itemStateChanged enables the users field and Edit button on the same comparison. The mail server placeholder from 1264 is added, removed, selected and then rejected in the mail server check, all by matching text. If any one of those sites used a different number, the UI would still build, but the behaviour would break without any error.

My plan is to give each ID a named int constant on DVWStringPool, with a DVWSCH_ prefix for the schedule dialog strings, and keep the existing get(int) and getMnemonic(int) calls. That keeps lookups exactly as they are and changes only how callers spell the key. Constants private to each class would repeat the same numbers in every page and in Notification, and they could drift apart. An enum or a new accessor would change the signatures every other caller of DVWStringPool relies on, which is more churn than the goal needs. Putting the constants next to the pool gives one place where each number is defined.

I have to map the values exactly. Some strings look similar but are different entries, and they need separate names. 1271 is the arrow-style Add button, while 1310 is the plain Add popup item, so I'll use DVWSCH_ADD_ARROW and DVWSCH_ADD. 1292 is the "system parameters" prefix with a colon used in the message preview, while 1304 is the column heading, so DVWSCH_SYSTEM_PARM_COLON and DVWSCH_SYSTEM_PARMS. Each label must use the same constant for both get and getMnemonic, as editMessage, the radio buttons and the list buttons already do with their numbers. Where a message is built from two entries, like 1323 with 1324 and 1332 with 1333, I'll use numbered names so the order is obvious. Because the constants are compile-time ints, the static detailColumns initializer in Notification should not depend on class-loading order.

Beyond this page, the same replacement goes into SchedulePage, ProcessTaskFlowPage and Notification, and probably other callers in the schedule area too. A search for DVWStringPool.get and getMnemonic with literal arguments in the 1261 to 1333 range should find what is left. The constants also need adding to DVWStringPool itself, and their values need checking against the string resources.

For tests, the main point is that nothing changes. Each new constant should equal the number it replaces. The notification page's labels, borders, combo items and mnemonics should render as before. Selecting a saved notification should still check the right radio button and fill the preview. The placeholder should still drop out once a real server is picked. An empty or placeholder server should still bring up the missing mail server message.